The tests type the game's '#', '*', digit, digit, '*' code sequence by hand in several places. Some spell out the raw key array, and others keep their own private copy of a helper. The same "wait for an active enemy" loop is also pasted into more than one test. Fully qualified java.util names clutter the assertions. The test code should read uniformly so that a change to the code sequence touches one place.

In this save test, mission 5 is entered by pressing the literal array POUND, STAR, 48, 53, STAR. That is the same code that CheatTest and MissionEndTest each wrap in a private cheat(first, second) built from 48 plus each digit. ContinueAndAttackTest also types its own raw array. The duplication is the whole problem. Any change to how handleGameKey reads codes would mean editing every copy. I'm moving cheat into Phone next to press, so the call here becomes Phone.cheat(0, 5). That produces the same keys, since 48 + 5 is 53, so the test's behaviour is unchanged.

While I'm touching this file I'm also importing java.util.Arrays, which shortens the pause-state assertion comparing paused with saved(). The expected array stays the same. Elsewhere, the repeated findEnemy(1) polling loop moves into Phone.awaitActiveEnemy. Nothing new needs asserting here. The existing SaveTest should still pass exactly as before, and that shows the refactor is neutral.